The compiled GraphQL selection objects do not follow one convention. The object for the ngpAchievements field is named `AchievementsSelections`. It exposes its tree through a `@JvmStatic` getter called `achievements`. It also refers to fragment and type classes by names that no longer match the rest of the generated data layer. Every selection object should follow one naming scheme and expose one root entry point, so callers and sibling objects can reference them uniformly.

Today the object builds a list that selects `__typename` next to an `NGPAchievement` fragment. The fragment draws its fields from `AchievementFragmentSelections.root`. The object wraps that list in a field `ngpAchievements` typed as a non-null list of non-null `NGPAchievement`, and publishes it through the `achievements` getter. Two of the sibling objects are being renamed to match a `...QuerySelections` / `...MutationSelections` pattern, and all of them get a plain `__root` property. Their type and fragment references move to names like `GraphQLString`, `GraphQLID` and the `fragment.e` package. Left alone, this object would be the odd one out and would still point at the old class names. So I rename it `AchievementsQuerySelections` and replace the getter with a plain `val __root`. I take the fragment from `AchievementSelections.__root` and the element type from `AchievementType`. The type-condition strings stay "NGPAchievement", because they are schema names and not Kotlin identifiers.

I drop `@JvmStatic` rather than keep it, because the other objects drop it too. Java callers, if any, would then need `INSTANCE`, so anything still reading `AchievementsSelections.achievements` has to be updated. That most likely means the generated query class's root-field accessor, which still needs a look. A test should check that `__root` still holds one `ngpAchievements` field typed as a non-null list of non-null elements. It should also check that the field's children are `__typename` followed by the `NGPAchievement` fragment.